The mapper and converter `init` methods, the `NodeHandler` interface and the `MapperBase` constructor still take `ElementNode2`. The node type used across the XMT-O to XMT-A conversion is now `XmtoNode`, and the mappers need to accept that type so they line up with the rest of the conversion code.

`CustomTestRefMapper` declares its mapped `node` field as `ElementNode2` and has `init(XmtoToXmtaConverter, ElementNode2)`. That `init` calls `super.init` and then throws an Exception with an empty message when the node holds no customTest attribute. `NodeHandler` declares the same signature, and `NodeMapper` calls `init` and then `apply`, catching exceptions from either. Because the interface fixes the parameter type, every mapper must switch in the same step. If only some did, their `init` would stop overriding and would become an overload, which probably breaks compilation against the interface or leaves a mapper whose override never gets called.

So I am changing the parameter type to `XmtoNode` everywhere: the interface, `AbstractMapper`-style bases, the `MapperBase` constructor's root, each concrete mapper's `init`, and the typed fields such as `node` here. I keep the runtime type checks inside `init` (the `instanceof` test, the casts, and calling `super.init` before the check) exactly as they are. `AbstractMapper.init` itself and any callers that still pass `ElementNode2` need a look. A test should check that a node without customTest still throws after `super.init`, and that one with it still maps.